On Android versions before S, the camera permission helper asks only for microphone access, so video calls on older devices never get the camera permission requested. Both microphone and camera should be requested on every version, with Bluetooth connect added from S.

The function getCameraPermissionArray branches on the SDK level. From S on, it returns an array that includes CAMERA and BLUETOOTH_CONNECT. Below S, the else branch returns only RECORD_AUDIO. The KDoc explains this by saying BLUETOOTH_CONNECT is a runtime permission only from S. That is a good reason to drop BLUETOOTH_CONNECT on older versions, but it does not explain dropping CAMERA, which has been a runtime permission all along. The likely cause is that CAMERA was grouped with the Bluetooth permission when the branches were written.

The fix is to add CAMERA to the else branch, next to RECORD_AUDIO. I keep the version split instead of flattening it, because BLUETOOTH_CONNECT still must not be requested below S. I also rewrite the KDoc so it says S adds only BLUETOOTH_CONNECT. Callers that check whether every permission in the array is granted will probably now block the camera path until CAMERA is granted on older devices; that still needs a look. A test should pin down that the array below S holds exactly RECORD_AUDIO and CAMERA, and that BLUETOOTH_CONNECT appears only from S.